The marker interfaces for the home-screen widgets have misleading names. BatteryCallback, DateCallback, ClockWidgetListener, StorageWidgetListener and IconView are empty interfaces. They only tag the views held in SharedViews, and callers cast them to the concrete widget class. The names suggest callbacks or listeners with behaviour, and IconView sounds like a view class. Anyone reading Launcher or SharedViews can easily misread how the refresh, font and accent-colour code works. These types should get names that say what they are, consistently across all users. The redundant casts they encourage should go too, with no change in behaviour.

Today SharedViews holds the clock, date, battery and storage widgets as fields typed by empty interfaces: ClockWidgetListener, DateCallback, BatteryCallback and StorageWidgetListener. Its icons list is documented as holding app.icons.IconView entries. Launcher reads each field, checks it for null and casts it to ClockWidget, DateView, BatteryWidgetView or StorageWidget. It then updates a value or typeface and invalidates the view if it is attached. The interfaces' own javadoc already says they only mark the widget held in SharedViews and that callers cast them. So the names "Callback" and "Listener" promise something the types never deliver.

The mismatch is only in naming. Nothing calls through these interfaces, and nothing registers them as listeners. A reader looking at the refresh block in Launcher could reasonably go looking for the callback methods and find none. The same problem applies to IconView, which reads like a view class rather than a tag that AppIconView implements. I want one consistent suffix that says "this thing is displayed here". So the five become BatteryDisplay, ClockDisplay, DateDisplay, StorageDisplay and IconDisplay, each in its existing package.

The code suggests another route: drop the interfaces and type the SharedViews fields as the concrete widget classes directly, since every caller casts anyway. That would remove the casts entirely. It would also make SharedViews depend on the widget implementations and change the field types that other code reads. I don't know how far those fields reach beyond the files I'm touching, and it would turn a rename into a structural change. A rename keeps the existing cast-after-null-check pattern intact and keeps behaviour identical, which is all I'm after here.

In Launcher I rename the imports and the local variables that carry the old names, so clockWidgetListener becomes clockDisplay, batteryCallback becomes batteryDisplay, and so on. That way the old vocabulary doesn't linger. The accent-colour method reads appActionListener.clock into a local it never uses, so I delete that line. The three icon loops cast each iterator element to IconView and then to AppIconView. The inner cast adds nothing, because the list is raw and the outer cast does the work, so I drop it along with the now-unused import. A non-AppIconView entry still fails the same way, with a ClassCastException from the outer cast.

The rename has to reach every user in the same step or the build breaks. That means SharedViews' imports, field types and the icons comment, and the implements clauses on ClockWidget, DateView, BatteryWidgetView, StorageWidget and AppIconView. It also covers the enhanced-for loop in MultiTypeHandler, which types its elements as the icon interface. I should still search the project for any other reference to the old names, such as reflection, proguard rules or other casts. The weather and font lists keep their existing types.

No behaviour should change, so tests should pin down what already holds. After a refresh each attached widget has recomputed and invalidated its value, and a detached widget has fresh data without being invalidated. A typeface or accent change reaches every registered AppIconView, and null widget fields are skipped without error. A compile of the whole module is the main guard that no stale reference remains.